On the car launch-setting screen, after a save, the config query keeps retrying every 1.5 seconds even after the save-failure timeout has already fired. This leaves stray polling running after the user has been told the save failed. Retries should stop once that window ends. The launch-setting analytics event also reports the wrong device value and should report the car's BLE key type.

After saving, the activity polls the BleSensingConfig. It does this when the request fails (onError) and when the returned curSensingDevice doesn't match yet. Each time, it posts msgRetryQuery delayed by 1500 ms on customizeHandler. A separate msgSaveFailed message acts as the timeout, and a confirmed match removes it. Nothing ties the retry to that timeout, so once msgSaveFailed has fired, the retries keep rescheduling themselves with no end. The simplest fix is to reuse the pending timeout as the "still waiting" signal: schedule the next retry only while customizeHandler has msgSaveFailed queued. That avoids adding a separate boolean or counter that would have to be kept in step with the handler. One edge case is that customizeHandler can be null. Comparing hasMessages to true treats null as "stop", which is what we want. The existing isFinishing check stays in place.

Separately, trackLaunchSetting currently takes bleSensingConfig.curSensingDevice. It should report smartKeyFeatures.bleKeyType instead. I should probably check that smartKeyFeatures is always set by the time that code runs. A test should confirm three things: no msgRetryQuery is queued after msgSaveFailed fires or is removed, retries keep going while the timeout is pending, and the analytics call receives bleKeyType.